The notification-enable routine in RBLService refers to the GATT descriptor class by its fully qualified android.bluetooth name, while every other Bluetooth type in the file is imported. This makes the method noisy and inconsistent with the rest of the file. It should read like the surrounding code, and its behaviour must stay exactly the same.

The method that toggles notifications bails out when gatt is null. Otherwise it calls setCharacteristicNotification, fetches the CLIENT_CONFIG descriptor and, if that descriptor exists, sets either ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE and writes it back. The logic is fine. The issue is only that BluetoothGattDescriptor is spelled out three times as android.bluetooth.BluetoothGattDescriptor, while BluetoothGatt, BluetoothGattCharacteristic and BluetoothGattService all come in through imports at the top of the file. I'll add an import for BluetoothGattDescriptor alongside the other android.bluetooth imports and use the short name in the method.

A name clash would be the only reason to keep the qualified form, so I'll check that no other class named BluetoothGattDescriptor is visible in this file. The null check, the ternary on enabled and the writeDescriptor call stay as they are. Nothing else needs to change. The other files being tidied alongside this one touch naming and comments, and MySwitch also replaces its hard-coded TypedArray indices with styleable constants. A test would simply confirm that enabling and disabling still write the matching descriptor value.